The Hilt base classes for our fragments and bottom sheets don't compile against the Hilt runtime we ship. They import Preconditions and UnsafeCasts from a `component` package, and call a `FragmentComponentManager` method the runtime doesn't expose. We need them to build again so injection into fragments keeps working.

Hilt_CreateSpaceDoneFragment, like its siblings across the space-creation and poll screens, pulls Preconditions and UnsafeCasts from a `component` package. I'm not sure where that package came from. In onGetLayoutInflater it clones the inflater onto a context built by `FragmentComponentManager.createInflaterContext`. The Hilt runtime keeps these helpers under `dagger.hilt.internal`. Its inflater wrapping goes through `createContextWrapper(inflater, fragment)`. That's why these classes fail to resolve.

The fix is to point the two imports at `dagger.hilt.internal` and call `createContextWrapper` with the same arguments. The cloned inflater should still hand inflated views a context that carries the fragment's component. I'd rather not add a local shim for the old names, because it would hide drift from the real runtime. The same edit has to go into every Hilt_ class that still uses these names. That includes files I haven't opened yet, so I still need to search the project for them. A test should inflate a fragment view and check that its context resolves to the fragment's component.